In the account settings screen, the two places that open the options dialog (the "supaccount" option and the "Mobile Money" payment method) name the list object `optionsDialog1`. It is easily confused with the real `optionsDialog` field. It should get a name that says what it is, with no change in behaviour.

In both branches, the code builds a `ContributorsDialog` from a string array and `this` as the listener. It stores it in a local called `optionsDialog1`, then passes it to a new `ConfirmDialog` that goes into the `optionsDialog` field. The field is what onFruitSelected later dismisses. Having `optionsDialog` and `optionsDialog1` side by side suggests two dialogs, when the local is really the options content handed into the dialog. The comment about the recycle view suggests that `ContributorsDialog` probably acts as an adapter, despite its class name. So I'll name the local `optionsAdapter` rather than rename the class, which would spread changes to other files.

The rename is purely local. Each variable is scoped to its own branch, so both uses change in step and nothing outside needs editing. The calls to show, setCanceledOnTouchOutside(false) and the field assignment stay the same. No test beyond confirming that the file still compiles and both dialogs still open is needed.